The elder-mode scenic spot fragment misbehaves in a few ways. The app can crash when Android recreates the fragment, because it has no no-argument constructor. The loading dialog can stay on screen after a request finishes without success. The pull-to-refresh spinner keeps spinning when the search-list request fails. Paging through the search list is unreliable. An empty first page leaves stale items on screen instead of clearing the list. The screen should survive recreation, always clear its progress indicators, and show exactly the current results.

The class is declared as ElderScenicSpotFragment(city_id:Int) with no default value, so the framework has no no-argument constructor to call when it restores the fragment. Giving city_id a default of 0 fixes that without touching existing call sites. Whether 0 is a sensible fallback city still needs a look. In the first observer, LOADING calls LoadingDialog.DShow but the catch-all else branch does nothing. A response that does not match the earlier branches, probably an error, leaves the dialog up. I'll call LoadingDialog.DDismiss there.

In the explain_search_list observer, SUCCESS sets page = 1 every time. That resets pagination after every response, including load-more responses, so the next load-more probably asks for the wrong page. Page resets belong where a refresh starts, not in the result handler, so I'm dropping that assignment. I need to confirm that the refresh path already sets page to 1 before it requests. The else branch of the same observer never stops the swipe refresh, so I'll clear isRefreshing there just as SUCCESS does.

In loadListData, an empty list always goes to loadMoreFinish(false, false), even on page 1. A refresh that returns nothing keeps the old items visible. With the condition tightened to list.isEmpty() && page != 1, an empty first page falls through to the branch that replaces the adapter data. That clears the list and handles the "no more" signal for a short batch. Tests should cover recreating the fragment, an error response dismissing both indicators, an empty page 1 clearing the list, and consecutive load-mores requesting increasing pages.